Several identifiers in this file are misspelled or misleading, and that makes the code harder to read and search. The notification manager accessor is spelled "Notifcation". In getTextColors the parameter is called layout, but what it receives is a style attribute id. The two-step theme lookup uses local names about accessibility title styles, although it is a general style-to-attribute lookup. The wanted outcome is accurate names everywhere, with no change in behavior.

The helper that getTextColors calls takes a theme attribute id in styleId, reads the style it points to, and then reads attrId from that style. It returns 0 if either step is unset or throws. Its locals are named preferenceStyle, accessibilityTitleStyle and accessibilityTitleStyleArray, which suggests one narrow use that the code does not have. I am renaming them themeValues, style and styleValues so they describe the two stages of the lookup. getTextColors passes its argument straight into that helper as the style id, so its parameter becomes styleId instead of layout. The local preferenceLayout keeps its name, because it really is a layout resource. These are local renames, and the obtain/recycle order stays the same.

The notification manager accessor is a public static method on Application, so renaming it to obtainNotificationManager has to happen there too. Both call sites in this file need updating: the notify call that posts id 0 and notificationDestroy, which cancels id 0. I considered keeping a deprecated alias under the old spelling. The method is internal to the app, so a clean rename is simpler. I still need to search the project for any other callers before dropping the old name, or the build will break.

While doing this I am fixing similar naming slips in other files. SCREEN_DESTINATION actually holds the display density, the root check's error flag actually means granted, and there are a few smaller ones. None of this should change behavior, so the main check is that everything compiles. A useful test would confirm that posting and then destroying the notification still uses the same id 0, and that the style lookup still returns 0 when the theme attribute is missing.